The order history screen still depends on the older pull-to-refresh list and its pull listener, while the app is moving to a single shared pull-to-refresh and load-more list. This screen should use that shared list and its listener so that refreshing and loading more orders works the same way as on the other screens. Its current behaviour should stay as it is, including load-more being off at first.

MyOrdersActivity implements OnPullListener, declares listView as MyXListView, and casts the view found at R.id.my_orders_list to that type. After that it calls setPullLoadEnable(false), because load-more should only turn on once a load returns more than 3 orders. The shared XListView offers the same setPullLoadEnable call. With false it sets the footer content to GONE, and it exposes setXListViewListener, setRefreshTime and stopRefresh. I will swap the imports, the interface, the field type and the cast, and keep the enabling logic as it is. Wrapping the old class or keeping both widgets would leave two parallel implementations, so I won't do that.

Other things have to change with this. The layout behind my_orders_list has to declare the new class, or the cast fails at runtime. Whatever call registers the activity as listener has to become setXListViewListener. The activity's refresh and load-more methods need to match what XListViewListener declares, and I still need to check that. XListView adds a header wrapper at position 0, so any item-click handling probably needs to subtract that offset before it indexes orderList. A test should check that the footer starts hidden, that load-more turns on only after more than 3 orders, and that pulling to refresh reaches the activity.